The host example's ad listener spells out a print for every callback by hand. Each time the listener interface gains or renames a callback, the example stops compiling or misses the new event until someone edits it. I want the example to log every callback the SDK delivers, tagged with the ad's name and with the error text on failure, without per-callback upkeep.

Right now `listener(name)` returns an anonymous `IECAdListener` with six overrides: `onAdReady`, `onAdShow`, `onAdClick`, `onAdReward`, `onAdDismissed` and `onAdFailed(ECAdError)`. Each one prints `[name]` plus its own method name, and the failure case also prints the error. The overrides all follow the same pattern, so the example is tied to the exact set of methods in the interface. If that set changes, and it probably does elsewhere in this work, the example has to change too. I could add another hand-written override, but that only puts the problem off. Instead I'll build the listener with `java.lang.reflect.Proxy`, using the interface's class loader. The handler prints `[name] `, then `method.getName()`, then the first argument when there is one, and returns null.

There are a few edge cases. No-arg callbacks reach the handler with `args` set to null, so I have to check for that before touching `args[0]`. For `onAdFailed`, the first argument is the `ECAdError`, and it gets printed through its `toString`, the same as before. Returning null fails for callbacks with a primitive return type, so I should confirm that every listener method still returns void. The output format for the existing callbacks stays the same. A quick check should drive a proxy listener through a no-arg callback and through `onAdFailed`, and confirm that the lines read `[name] onAdReady` and `[name] onAdFailed <error>`.